Several problems in the crop/selection view make it awkward to use. The confirm button can be drawn partly off the right edge of the screen. Tapping in the gap between the close and confirm buttons counts as a close tap. When I drag a corner handle it jumps so that its top-left corner, not its centre, sits under my finger. And pinch-zooming throws away the corners I have already placed instead of scaling them. Buttons should stay fully on screen, taps should hit only the visible buttons, handles should follow the finger, and zoom should keep my selection.

I start with the button layout. okLeft is maxX + 150, and the code clamps it to viewWidth - imgSize only when okLeft itself is at or past viewWidth. The button is imgSize wide, so any okLeft between viewWidth - imgSize and viewWidth slips through and the bitmap runs past the right edge. The check has to use the button's right edge, okLeft + imgSize, against viewWidth. The existing comment's example, maxX 1000 in a 1080-wide view giving 990, still holds under that rule. Clamping at the point where the right edge only just reaches the view edge also lands on viewWidth - imgSize, so nothing changes there.

The close button is drawn at okLeft - imgSize - 50, so its bitmap ends at okLeft - 50. Its hit rectangle, closeRect, runs all the way to okLeft, which takes in the 50 px gap. A tap just left of the confirm button therefore closes. The comment already describes close as 810..900 for okLeft 950, so the rectangle's right edge should be okLeft - 50 to match the bitmap and the comment. okRect already matches its bitmap and stays as it is.

For dragging, the move branch offsets the selected entry in rects by the finger delta, then calls offsetTo(moveX, moveY) on the matching cornerOne..cornerFour. offsetTo places the top-left of the RectF, so the handle sits down and to the right of the finger and jumps on the first move. Subtracting half of each handle's width and height centres it under the touch point. I keep the per-slot branches because each corner is a separate field.

The zoom bug is the largest. Both scale paths in ScaleListener call zoomIn or zoomOut and then rebuildRects(), which probably regenerates the corner rects from defaults, so any manual adjustment is lost on every pinch. I'd rather keep the user's shape and scale it. I'll compute the centroid of the rect centres and push each rect away from it, or pull it toward it, by (factor - 1) of its offset. That keeps the quadrilateral's shape and centre. The factor should be 1.02 or 1/1.02 depending on whether scale is above 1, which I take to be the same step zoomIn and zoomOut use, though I still need to confirm that against those methods. OVAL mode does not use corner points in the same way, so I return early there and leave it as it is. A few things still need a look. I need to check that rects always holds entries whenever this runs, since the centroid divides by rects.size(). I also need to check whether the drawn corner handles follow rects or need their own update, because only rects get offset here.

Tests should pin down several things. The confirm button's rectangle should never extend past viewWidth for maxX values near the edge. closeRect should end exactly 50 px left of okRect. After a drag, the handle's centre should equal the touch point. After a pinch in or out, adjusted corners should keep their relative shape about an unchanged centroid, and not reset.